Several identifiers in the shopping-cart and category screens are misleading. The personal fragment's shopping-cart entry is named as if it were about a "car". The goods-list view interface exposes category id and name under "keyword" and "sort" names. Rename them to say what they hold, so readers aren't misled when wiring requests.

In IndexPersonalFragment the layout bound to R.id.yq is the "my shopping cart" entry, per the 我的购物车 comment where its click listener is set, but the field is called linearToMyCar. The GoodsListViews interface has the same kind of problem: getKeywordText and getSortText in HomeCategoryFragment return categoryId and categoryName. CategoryPresenterImpl passes getKeywordText as the "cid" parameter right next to a real "sort" value taken from getOrderByView, which invites confusion. I'll rename the field to linearToMyCart and the accessors to getCategoryId and getCategoryName. Behavior stays the same.

The ViewBinder for the fragment refers to the field by name, both in the assignment and in the "field '…'" diagnostic strings, and also when it nulls the field on unbind. It has to be updated to match, or the build breaks. Every implementer and caller of GoodsListViews needs the new method names too. Other implementers or callers probably exist and still need a look. A test should confirm the cart view still binds to R.id.yq and the request still sends the category id as "cid".